The radio metadata listener coordinator reaches into the concrete player class to attach and detach its listener. It adds to the player's listener collection directly, calls a thread check by hand and reads the metadata field straight off the object. That ties the code to one implementation's internals, which may not be there or may behave differently. Attaching and detaching should go through the player's public interface only. The behaviour should stay the same: one registration per attach, current metadata pushed at once, and failures logged.

Right now `attach` casts the player to `PlayerImpl`. It removes the listener, then adds it by writing straight into `playerImpl.listeners`. It logs the attach, calls `verifyApplicationThread()` and then builds the snapshot from the `mediaMetadata` field. `detach` casts the same way before `removeListener`. None of this needs the concrete type. Writing into the listener collection directly skips whatever the player does during registration, and reading the raw field skips the accessor. The same casts are being replaced across the playback code, so this file should match.

I'll cast to `ExoPlayer` and use `addListener` and `getMediaMetadata()`. I'll keep `removeListener` first so a repeated attach never registers the listener twice, because I don't want to rely on `addListener` deduplicating. I'll drop the explicit `verifyApplicationThread()` because the metadata accessor checks the application thread itself. That keeps the order the comment describes: a thread failure still ends in the failed-attach path, after the listener has been added. I won't reorder this, so the leftover registration on failure stays as it is today, and the comments need to say so. In `detach` the player is already typed `ExoPlayer`, so that cast is now redundant but harmless. With the `PlayerImpl` import gone, the comment about a caught ClassCastException should name `ExoPlayer`, and it will probably never fire in practice.

A test should check four things. Attaching twice leaves exactly one registration. Metadata that is present at attach time reaches the UI straight away. An attach from the wrong thread returns false and logs the failure. Detach removes the listener, and when there is no player it logs without throwing.